Several activities still use explicit casts that the compiler reports as redundant: casting the result of getParcelableExtra to Project or Doc, and casting elements pulled from the project's document and quotation lists. These casts clutter the code and produce lint warnings. Remove them without changing behaviour.

In MainActivity's result handling for update, delete and export, each branch reads "atlas_project" with getParcelableExtra and casts the result to Project. ProjectActivity does the same for "atlas_open_doc", casting to Doc. The single-argument getParcelableExtra is declared generically, returning T extends Parcelable, so assigning it to a Project or Doc variable infers the type on its own. The cast is noise that the IDE flags. The viewer activities' updateProject methods also cast the quotation to Quotation, and the video and text viewers also cast getPrimDocs().get(docPos) to Doc. That only compiles cleanly without the casts if those collections are typed generically, which I should confirm before dropping them.

Behaviour should not change. An inferred generic return still gets a checkcast where it is assigned, so a wrong type fails the same way, and null still passes through to the existing null checks. I am not moving to the newer typed getParcelableExtra overload, because that depends on the API level and is a separate decision. There is nothing new to test beyond the build compiling without warnings and the existing update, delete and export flows working as before.